The in-app web view shows its connection-error handling whenever any single resource, such as an image, script or iframe, fails to load, even when the page itself loaded fine. In non-debug builds, a certificate error also leaves the load stuck with no outcome. Error handling should respond only to failures of the page itself, and certificate errors outside debug mode should end the load.

Right now onReceivedError checks only the error code against ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_TIMEOUT and the other listed codes. WebView calls this for every request, not just the top-level document, so one failing subresource triggers the same handling as a page that never loaded. The WebResourceRequest passed in already says whether it is for the main frame, so I return early when isForMainFrame() is false. Comparing request.getUrl() with view.getUrl() would also work, but it breaks on redirects and fragments. The older onReceivedError overload without a request, if the class overrides it anywhere, still needs a look.

In onReceivedSslError, debug mode calls handler.proceed(), but otherwise nothing is called on the handler. WebView then has no decision, so the load just hangs. Calling handler.cancel() in the else branch ends it. I still need to check what the user sees after a cancel. Tests should cover four things: a failing subresource does not trigger error handling, a main-frame connection error still does, a release-mode certificate error cancels, and debug mode still proceeds.